Right after signing in, the home screen's service menu and city list sometimes belong to the wrong city. They load before the user's profile, which carries their city, has arrived. The home screen should show the signed-in user's own city's menu and cities from the very first load, so "Where to" books with the right ride service.

At the moment HomeFragment calls getMenu() and getUserCities() straight away during setup. The view model's getProfile() runs on resume and is what writes userSession.userCityId, along with the cached profile JSON. On a fresh sign-in nothing is cached yet, so the menu and cities are requested before the city id is set. That probably gives some default city's entries. The fix is to wait for the profile. I'll have the view model expose the profile as LiveData and post to it on both paths: when the cached userSession.userProfile is parsed, and after a successful fetch, where it goes right after the session fields are written. The fragment observes that LiveData and fetches the menu and cities inside the observer.

I'm choosing this over reading userCityId and guessing whether it is ready. The session field gives no signal when it becomes valid. A failed or non-200 fetch posts nothing, so the menu simply waits for the next resume. The observer may fire again on later resumes, which refetches the menu. That is harmless.

The test signs in by phone code, waits for the home RecyclerView to fill, and asserts that it shows exactly London's entries, "Ride", "Food" and "Services", and not another city's Ride.